Three problems in the unit hierarchy service need fixing. When a hierarchy's unit types are changed and saved, members that are no longer classified under any of the hierarchy's types are not purged correctly. The purge is judged against the old type rows instead of the new ones. Listing unjoined hierarchies fails on every database, because the two halves of its query return different numbers of columns. When a hierarchy path is rebuilt, an unknown unit reference is skipped without any error, which can leave the data inconsistent. All three should work as intended, and the schema test should no longer need to list this file as a known fault.

Take the save path first. For each type row in state 2 whose UNIT_TYPE has changed, the code runs a DELETE on SYS_UNIT_HIER_DTL. That DELETE removes non-root members (OWNER_ID IS NOT NULL) for which no SYS_UNIT_CLSF row joins to a SYS_UNIT_HIER_TYPE row of the same hierarchy. The comment says this runs before rh.save(type). So the NOT EXISTS subquery sees the types as they were before the edit. A member classified only under the old type survives, which defeats the purpose. A member classified only under the new type could be wrongly deleted. The DELETE is also issued once per changed row, even though it depends only on the hierarchy id.

My fix is to split the loop from the action. The loop only sets a boolean when any state-2 row has a changed UNIT_TYPE. After rh.save(type), one DELETE runs if that flag is set. I could instead compute the surviving set in memory from the new records, but the SQL already states the rule exactly. It just needs to see the current type rows, and rh.save(type) now runs before the DELETE, so ordering them is enough. The comment has to change to say the check now runs against the rows as now stored. stmt.close() stays after both steps. Rows in other states, such as inserts and deletes, still do not trigger the purge. That matches the existing comment, which speaks only of state-2 rows whose UNIT_TYPE differs, so I leave that rule alone.

Next, listUnjoinedEx. The schema test records this file as a known fault because the two UNION branches return 6 and 5 columns. The second branch selects UNIT_HIER_ID, UNIT_HIER_NAME, OWNER_ID, OWNER_CODE and OWNER_NAME from SYS_UNIT_HIER joined to SYS_UNIT. The column it lacks is VISIBLE, so I add A.VISIBLE from SYS_UNIT_HIER right after UNIT_HIER_NAME. I still need to confirm that the first branch places VISIBLE in that same position. UNION matches columns by position, not by name, so a count that matches but an order that does not would still mix up values. The outer SELECT orders by A.UNIT_HIER_ID, which both branches provide.

Third, the hierarchy path rebuild. When the lookup for a sticker succeeds, the code writes HIERARCHY as soilHier + sticker + "|". When it fails, it does nothing, and the loop carries on with that unit's path never written. I want that case to fail loudly. It will throw an Exception built with MessageFormat from the MSG_UNKNOWN_OBJECT sentence, with the SYS_UNIT caption and the sticker value. That follows the DataModel message pattern, so no new message key is needed. I should check that the caller rolls back on an exception here and does not leave the earlier paths half-written.

On the test side, KNOWN_FAULTS in SchemaTest becomes an empty Map.of(). This file then has to pass the same SQL checks as every other site, which confirms the UNION now agrees on column count.

Behavioural tests should pin three things. First, after a hierarchy's type changes from X to Y, a non-root member classified only under X is gone. A member classified under Y remains, and root rows with a null OWNER_ID are untouched. Second, listUnjoinedEx returns rows for a hierarchy with no details at all, and their VISIBLE value matches SYS_UNIT_HIER. Third, rebuilding paths with an unknown sticker raises the MSG_UNKNOWN_OBJECT error and does not complete without it.